In CardReportAdapter, the row arrays and their setters have names like datas5 and dates7 that only echo response codes, and "dates7" even reads like a typo. A reader cannot tell which report each array serves. The arrays and setters should be named for the consume and degree reports they belong to, and every caller should be updated.

The adapter holds two arrays: datas5 for R100005Detail rows and dates7 for R100007Detail rows. The type picks which one getCount, getItem and getView read: CONSUME_TYPE for the first, DEGREE_TYPE for the second, and anything else shows no rows. The names carry no meaning, and they don't match each other. I'll rename them to consumeDatas and degreeDatas after the type constants that select them, and rename setDatas5 and setDates7 to match. The type constants already use consume/degree wording, so that is a better anchor than renaming after the response classes.

This is a pure rename with no change in behaviour. In CardConsumeDetailReport, the call and the comment that names the setter both have to follow. CardDegreeReport's setDates7 call changes as well, and I should search for any other callers. The adapter's class comment needs rewording too. Nothing new needs testing, but a compile check plus opening both reports confirms the rows still show up.